The static field on AppContext that holds the inviter pid taken from the clipboard ("xm_frompid=...") is named sessionState. The name says nothing about what it holds, so anyone reading the login screens has to trace it back to learn it is an invite code. The field should have a name that says what it holds. Login behaviour must stay exactly as it is.

Today OneClickLoginActivity20 reads the clipboard in readInviteCodeFromClipboard. If the text starts with "xm_frompid=", it strips that prefix with replace() and stores the rest in AppContext.sessionState. Any other clipboard text leaves the field as it was. The activity then passes the field to getPresenter().oneKeyLogin and logs it in initListenner. The doc comment on AppContext already calls the field the inviter pid, so the name is the only thing that is off. I'm renaming it to inviterPid rather than adding a new field and keeping sessionState as an alias, because two names for one global would only spread the confusion.

The rename has to reach every reader and writer at once. That means the declaration in AppContext, this activity, OneClickLoginActivity, LoginCodeActivity, LoginCodeActivity2, LoginMainActivity, the OneClickLoginTest setup and teardown that reset the field to "", and the comments that mention the old name. A full project search should confirm nothing else still uses sessionState. Nothing changes at runtime: the prefix check, the replace-every-occurrence quirk and the order of reading before the login call all stay the same. The existing tests should still pin down two things. First, "xm_frompid=123" sends "123". Second, a clipboard without the prefix leaves the previous value in place.